Logging across the app goes through the in-house AppLogger, and call sites use it in several different ways: `logger.log`, `INSTANCE.log`, `.i`, `.d`, `.error` and `logError`. We want every module to log through one standard Android logging library, so calls look the same everywhere and output follows one consistent set of conventions.

In mergeAudioExport, the FFmpeg command string is built and then logged with AppLogger.logger.log before it runs. Other files reach the same logger in other ways: AppLogger.i, AppLogger.d, AppLogger.INSTANCE.error(e), AppLogger.logger.logError(e). That mix is the real problem. I'll replace the logging.AppLogger import with timber.log.Timber and send each call to the closest Timber level. Plain log calls become Timber.d, info stays Timber.i, and errors become Timber.e(e), which keeps the stack trace. Here that means Timber.d with the joined command. The command itself is built and executed as before. Only where the log line goes changes.

Other files need the same change, and any AppLogger users I haven't touched still need a look. Timber prints nothing until a Tree is planted, probably in the Application class, so I need to confirm that is wired up for debug builds. One catch: Timber treats its message as a format string only when format arguments are passed. A command or message containing "%" that is passed with no arguments, as here, is logged unchanged. I need no check before passing raw FFmpeg commands, where a "%" is plausible in output names. A test should check that mergeAudioExport still runs the same command string it did before.